After changing the password, the app sends the user to the login screen, but the settings screen and the main screen can stay underneath it. Pressing back then returns to screens of a session that has just been logged out. Login should open with nothing behind it.

On success, AlterPwdActivity logs the user out and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP clears activities only when LoginActivity is already in the stack. Normally it isn't, so the main screen and 设置 stay under it, and back leads into a logged-out session. The fix is to start login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, however the user reached the alter-password screen. Finishing each screen by hand from here would not scale and would miss other entry paths.

In AccountTest, the password-change test already checks that LoginActivity opens, that hasLogin is false, and that the stored MD5 matches the new password. I'll add a check that the login intent carries both NEW_TASK and CLEAR_TASK. I'll mask the flags so that other flags set alongside don't break it. Robolectric doesn't act out the task clearing, so checking the flags on the intent is the practical thing to pin down.